Several methods and fields in the game code have cryptic or misspelled names, and reading the code means guessing what they do. Examples include Score.zrPoint, Score.cv, Sound.pl, Menu1.shar, Player.collis and checkCollis, Player.fe, Scenery.cl, and MainActivity.setAdMobVisibile and resumAdView. These should get descriptive, correctly spelled names that say what they do. The game's behaviour must not change, and the instrumented tests that call some of these members directly have to keep passing under the new names.

In this menu class, the play/pause toggle and the restart path call Score.context.zrPoint(). That call records a new best score when needed and sets the score back to 0, so what it really does is reset the score. Every button handler plays a click with Sound.context.pl(4). The leaderboard button, once the user is signed in, calls the class's own method shar(), which runs a UI-thread task to show the leaderboard and has nothing to do with sharing. The menu setup calls MainActivity.context.setAdMobVisibile(), which is misspelled. None of these names tells a reader what happens, so I am doing a pure rename: resetScore, play, showLeaderboard and setAdMobVisible. No logic moves or changes.

The other way to do this would be to leave thin wrapper methods under the old names. That would only keep the confusing API around, and everything that calls these methods lives inside this project, so I rename them in place. The work is in making sure every call site changes at once. _Scene's key handler calls Menu1.context.shar(). Blocks, Scenery and Player call Sound.pl. Player.collis is read in _Scene, Blocks and Scenery. The tests call zrPoint, cv and collis directly. If any of these is missed, the build fails rather than misbehaving quietly. There are probably more call sites in files I haven't checked yet, so I'll search the whole project for each old name.

Tests should show that behaviour is the same. MenuTest still needs to see the new best reach sr1_tp_send after resetScore. PlayTest still needs the crash flag, now crashed, to become set, and scoreText has to produce the same grade strings as before.